Composable lambda bodies across the settings UI return their unit result through an unclear type, ec5.Activity, rather than Kotlin's Unit.INSTANCE. This makes the code hard to read and reason about. The return value should be the standard Unit singleton everywhere, consistently, with identical behavior.

SettingsContent3 picks one composable body by its fixed index. Each branch returns a shared local, unit, which today has type ec5 and holds ec5.Activity. The class comment says every branch returns that same value. The name ec5 is unclear, and in context this value is plainly the no-result marker that lambdas of this kind return. Writing Unit.INSTANCE states that meaning directly. The branches already return the shared local, so I change the local's type and initializer and keep the single local. Every branch keeps returning the same object, so control flow stays the same.

The class comment has to say Unit.INSTANCE too. The same replacement is needed in many sibling lambdas (ScheduledInvoker, DispatchAction, GpuInfoPage, the ResetFlagAction pair, and others) and in the invokeSuspend argument in PreferencesMigration. FlowTransformer's Unit.Activity also becomes Unit.INSTANCE. Any remaining ec5 references elsewhere still need a look. A test should check that each index of SettingsContent3 returns Unit.INSTANCE.